In AuthoritiesViewModel, the handler for a user's authorities is hard to read. Its DataSnapshot parameter is called `authorities`, which is the same name as the class's LiveData property. The list it builds is called `authorities2`. As a result, the body needs `this.authorities` to reach the property, and readers can easily mix up the raw snapshot, the list under construction, and the posted value. Please clear up the naming. Filtering, lock-type tagging and the posted result must stay exactly the same.

Today onGetUserAuthorities takes a DataSnapshot named `authorities`. It reads from its "smartLocks" child when lockType.value (defaulting to 1) is 0, and from its "singleLocks" child otherwise. It skips children that fail to parse. It keeps entries whose userType is not 0, sets their lockType to 0 or 1 to match the branch, and collects them into a local ArrayList called `authorities2`. At the end it posts that list to `this.authorities`. The real problem is the shadowing. Inside the method, a bare `authorities` means the snapshot, while the LiveData property sits under the same name. That is why the qualifier and the awkward "2" suffix exist, and one dropped `this.` would point at the wrong thing.

I plan to rename only the local names: the parameter becomes `snapshot` and the list becomes `authorityList`. Renaming the property instead would also remove the clash. But it is probably observed from elsewhere, so that would spread the change past this file for no gain. Since the method is private and the parameter is only reached through this method's signature, the caller should need no update, though it is worth a quick check. I'll keep `this.authorities.postValue` as it is, because it still reads clearly. There is no behaviour change. Existing tests should cover it, and any test should still confirm that an empty result posts an empty list and that entries with userType 0 are dropped in both branches.